The sign-up legal-document acceptance screen is still named SignUpLegalDocumentAcceptActivity. The rest of the onboarding code is moving to the "Signup" spelling, and the SSO token provider now exposes the key under which its token is passed as paramName rather than extraKey. Callers on the start screen and the login screen need to follow both renames so the project compiles again. The screens must behave exactly as before: the sign-up buttons still open the legal-acceptance step, and SSO sign-up and login still hand over the provider and token.

StartFragment refers to the legal-acceptance activity in three places. One is its import. Another is the signUpButton click, which tracks "click_splash_register" and then starts the activity. The last is observeSignUpRequired, which starts the activity with "extra_token_provider_with_sso" and "extra_issued_token" extras. LoginFragment's secondaryButton also opens the same activity. Separately, the SSO result callback in StartFragment reads a TokenProvider parcelable from the result intent. It then looks up the token string under safeProvider.extraKey and calls startViewModel.loginWithToken with it.

Both names are changing at their definitions, which is probably where the other unlisted files come in. The activity class becomes SignupLegalDocumentAcceptActivity, and the TokenProvider property becomes paramName. Every use site therefore has to follow. I'm doing a plain rename rather than keeping a typealias or a deprecated extraKey getter, because the old names would only linger as a second spelling. The comment above the result handler names the key too, so I'll update it to say paramName and keep it accurate.

The behaviour must stay the same. The extra keys "extra_token_provider_with_sso" and "extra_issued_token" remain as they are, and the null checks on result.data, the provider and the token still drop incomplete results. One edge case needs a look. paramName has to hold the same string that SSOAuthenticationActivity uses when it writes the token into its result. If the rename on TokenProvider also changed the value, SSO login would fail silently and nothing would tell us. I also still need to check the manifest entry, any XML or navigation references, and other callers of the old activity name outside these two fragments. A test should pin down that a result carrying a provider and a token under provider.paramName triggers loginWithToken. It should also check that tapping sign-up launches SignupLegalDocumentAcceptActivity.